XOR, EQV and IMP check their left operand's type wrongly. A bad left operand slips through whenever the right operand is type 2048, and a left operand of type 2048 is refused otherwise. The comparison adjustment that matches left type 9 against types 15 and 143 also misses the 256-flagged variant of 15. Both sides should be validated the same way, and comparisons should match consistently.

Today the guard for the left operand of XOR, EQV and IMP tests rightType != 2048 where it should test leftType. The effect is that a left type outside 8, 0, 1024 and 2048 passes when the right type happens to be 2048. A left of 2048 throws whenever the right is not 2048. The guard for the right operand already uses the right variable, so I make the left guard mirror it. A test should cover a bad left operand paired with a 2048 right, which must now throw. It should also cover a 2048 left paired with a type-8 right, which must now pass.

In the comparison section, the delta = -6 case for left type 9 accepts right types 15, 143 and 265. The other flagged variants are 143 = 128 + 15 and 271 = 256 + 15. So 265 looks like a slip for 271, and I correct it. The 265 slip sits in four sibling classes, and two of them also share the left-guard mistake; each needs the matching fix. A test should pin down type 9 against 271.